Deleting a day's symptoms reports "had_symptoms_icon" to the calling screen as an int 0. Everywhere else that extra is a boolean, so a caller reading it as a boolean may not see the day's symptom icon cleared. The delete path should report a boolean false, matching the save path.

When the delete is confirmed, the listener cancels the dialog and deletes the symptom rows for `selectedDay` through the symptom database's `deleteForDay`. It then clears `dayRecord.hasSymptoms`, saves the day, and returns a result bundle. That bundle holds `day_action` 18, `clicked_day`, and `had_symptoms_icon` put as an int. A comment even admits the receiver must read it with getInt. The save listener puts the same key as a boolean. A receiver that calls getBoolean on an int entry probably gets the default and logs a type mismatch, so the two paths can't share one reading of the key. The clean fix is to put `false` as a boolean rather than teach the receiver to try both types.

The symptom helper's bulk delete is now called `deleteSymptomsByDate`, which the other confirm listener also uses. I rename this call to match, and the delete itself is unchanged. I still need to check that whoever handles `day_action` 18 reads the key with getBoolean. A test should confirm the delete result for `clicked_day` carries boolean false, that the symptom rows for that day are gone, and that the stored day's `hasSymptoms` is false.